The form edit screen's binding no longer lines up with the binding class it extends. It still refers to the included rating row as `item7` and stores the title bean in `titleBean`. Those names probably no longer match the fields the base class declares, which appear to be `rateItem` and `mTitleBean`. As a result the binding is likely not to build.

The binding should compile again and behave as before. The rating row should be checked for pending work, invalidated, given the lifecycle owner and flushed along with the other rows. A title bean that is set, including null, should still reach the title bar.

The binding does the usual work for its includes. `hasPendingBindings` asks `titleBar`, `item3`, `item7`, `item2`, `item1`, `item4` and the rest whether they have pending work. `invalidateAll` and `setLifecycleOwner` cascade to the same set. `executeBindings` flushes each of them with `ViewDataBinding.executeBindingsOn`. `setTitleBean` writes the field first and then raises 0x100. `executeBindings` reads that field and hands it to the title bar whenever 0x300 is set, which covers both a new bean and a full invalidation.

The trouble is naming. This class reaches into fields of its superclass, and those fields are probably now called `rateItem` and `mTitleBean`. The old references therefore point at nothing. The sibling bindings are moving the same way: `TitleBarFormBinding` now uses `toolbar` and `setTitleCommonBean`, `FormListBinding2` uses `includeBar` and `includeEmpty`, and `FormItemMajorChooseSpecialBinding2` uses `innerBinding` and `container`. This file has to follow suit.

I will rename each use in place rather than keep the old names alive through a local `titleBean` field or an `item7` alias. A field declared here would shadow the base field. The base class's getter, if it has one, would then return a value that `setTitleBean` never wrote. An alias would also leave two handles on the same include, and the cascades could drift apart. So every occurrence of `item7` becomes `rateItem`, and both the write in `setTitleBean` and the read in `executeBindings` use `mTitleBean`.

Nothing else should move. The flag values, the order of the includes and the null handling stay as they are. I still need to check the base class for the exact field names, and check any getter for the title bean.

Tests should pin down four things:
- After `setTitleBean` and `executePendingBindings`, the title bar receives the same bean, and also receives null when null is set.
- `hasPendingBindings` is true when only the rating row has pending work.
- `invalidateAll` reaches the rating row.
- The lifecycle owner passed to this binding ends up on the rating row.